PageTurnUtilsPending still holds getDegreeTable, but that method is not page-turn code. It is a copy of compose-animation-core ArcSpline's shared arc-length percent table. Keeping it here mixes a library internal into our own utilities and makes the class's doc misleading. It should live with the other library copies that sit outside the build, with its behaviour unchanged, and this class's documentation should say where it went.

Today getDegreeTable reads MiscCache.degreeTable and returns it if it is non-null. Otherwise it stores a new 91-slot float array there and returns it. No entries are ever computed, so callers get a zero-filled table that is shared from then on. Nothing else in PageTurnUtilsPending depends on it. It is a straight copy of ArcSpline's shared percent table from compose-animation-core and does not belong beside the page-turn lambdas and flags. Rather than rewrite or fill in the table, I want to move it verbatim into a standalone library-copy class. That class stays out of the build, because the real library supplies this table.

The class javadoc lists getDegreeTable among the things this file covers, and it lists MiscCache among the helpers with no file of their own. I'll remove both and add a sentence saying the method moved unchanged into a library copy. Every caller has to point at the new location. I think the only one is the ArcSpline.Arc copy, but I still need to check the project for other references. A test should confirm the moved method keeps its behaviour. The first call returns an array of length 91 that is all zeros. Later calls return the same instance through the MiscCache.degreeTable cache.